The navigation route action that registers the settings, about, open-source licenses, night mode and purchases destinations still refers to a `Unit` and a null-check helper that the rest of the project no longer uses. Sibling classes already return `kotlin.Unit` and use the project's shared null-check helper. This class should match them. Each route case should return the same `Unit` instance that callers of these function objects expect, and it should check its receiver the same way the other classes do. Without that, this class does not build or link cleanly with the rest of the navigation setup.

Today `NavigationRouteAction` switches on a case number. In cases 0, 1, 3, 4 and 5 it casts `this.receiver` to `RouteGraphBuilder` and builds a `NavigationLambda` or `ComposeSpecFunction` with a specific index. It then calls `Intrinsics.e("<this>", navController)` and registers one destination (`BackgroundSettings`, `AboutApp`, `NightModeSettings`, `Purchases` or `AboutAppOpenSourceLicenses`) through a `CallbackAdapter`. Finally it returns `Unit.INSTANCE`. The problem is what those two names resolve to: `lang.Unit` and `runtime.Intrinsics`. The class already takes `Function0` from `kotlin.jvm.functions`. Other classes are being moved onto `kotlin.Unit` and `m8.k`, including the theme state lambda, the native ad binders and the themes route content, while the stale entry cleaner, already on `kotlin.Unit`, is being moved onto `m8.k`. This file would then be the odd one out, returning a different `Unit` than callers probably compare against.

The fix I want is narrow. I swap the two imports for `kotlin.Unit` and `m8.k`, and I point each receiver check at `k.e`, keeping the same `"<this>"` label and argument order. In the sibling files, `k.e` replaces `checkNotNullParameter`, so it is probably the same parameter null check. I don't want to add a local `Unit` type or a wrapper around `Intrinsics`, because that would just keep a second runtime alive. `RouteSetup` and `BoundFunctionReference` stay as they are. Whether `runtime.BoundFunctionReference` also needs moving still needs a look, but that is outside this task.

On edge cases, a null receiver should still fail at the check before `addDestination` runs, with the same `"<this>"` name in the message. The case I haven't touched here, case 2, should be checked for any remaining `Intrinsics` or `lang.Unit` use. `NavigationLambda`, `ComposeSpecFunction` and `CallbackAdapter` probably return or pass `Unit` too. They need a look so the whole chain agrees on `kotlin.Unit`.

A test should pin down three things for each case. Invoking the action on a `RouteGraphBuilder` registers the expected destination singleton. The return value is identical to `kotlin.Unit.INSTANCE`. A null receiver throws from the null check rather than deeper in `addDestination`.